In VoiceRoomTest, the last assertion checks that the user's seat number is cleared by calling assertEquals with null as the expected value. That reads awkwardly and gives a weaker failure message. The check should state plainly that the seat number is null, for readability and consistency with the other assertions.

At the end of the test, after the accept button is clicked and the application for user.id resolves to seat 3, two checks run. One confirms that seats[3] still has userId 0. The other passes null as the expected value to assertEquals, comparing it against getMySeatNo().getValue() from the LiveViewModel obtained through fromActivity(live). The behaviour is correct, but passing a literal null to assertEquals is clumsy. Linters usually flag it, and assertNull states the intent directly.

I'll switch that call to assertNull and add the matching static import from org.junit.Assert next to the assertEquals, assertFalse, assertNotNull and assertTrue imports. Nothing else needs to change. What the test pins down stays the same: the user's seat number LiveData holds null once the application is accepted, and seat 3's userId stays 0. Only the failure message improves.